The related-programs tab in the VOD screen toggles its empty state through a child that the shared empty-view layout no longer names consistently. The empty message should appear when there are no related programs and hide while a fetch starts, just as the other empty-view screens now behave.

In VodRelatedProgramsFragment, showEmptyState clears adapter.metas, notifies the adapter and sets binding.emptyView.rootLayout to VISIBLE. fetchRelatedPrograms starts by setting that same rootLayout to GONE. Other screens that use the empty view reach for different children of it: layoutEmpty, container and emptyView for visibility, and list and label for the text. They are all moving to one naming, with contentLayout as the view whose visibility is toggled and titleView for the message. So the rootLayout reference has to follow, or this fragment stops matching the shared binding.

I keep the same two call sites and the same VISIBLE/GONE logic and only retarget them to contentLayout. I am not adding a new helper. The sibling screens each do this inline too. The binding!! usage stays as it is. A test should check that showEmptyState leaves contentLayout visible with an empty adapter, and that fetchRelatedPrograms hides it before loading.